Class files built for older VMs (target major version below 46) are wrong in two ways. An abstract class that implements interfaces without declaring their methods lacks those method entries, which such VMs probably need when resolving calls. A class whose only static state is blank statics gets no class initializer.

Right now, once a class is entered, the code calls checkInterfaceMethods on every non-interface class and does nothing more for abstract ones. For targets below 46 I want an abstract, non-interface class, meaning modifiers & 0x600 == 0x400, to get the interface methods it leaves unimplemented, through Attr.addInterfaceMethods(pos, c, c). Older VMs probably look methods up only on the class itself and its superclasses. Interfaces are excluded by the mask, and targets of 46 or above keep their output as today. A test should compile an abstract class that implements an interface and defines none of its methods with a target below 46, then check that the class file lists those methods as abstract.

Step 3 only creates the class initializer when there are static initializers or the nativ switch is set. A class with blank statics but no initializer blocks gets no <clinit>, so whatever has to assign those statics has nowhere to go. I'll add FunDef.hasBlankStatics(c) to the condition. With no initializer blocks, the method is placed at body.pos. I still need to check what hasBlankStatics counts as blank, and test that such a class gets a <clinit> whose statics are set.